With no challenges, the challenges card title ends in a stray trailing space after the title text. The title should be exactly the title text when the count is zero, and the title followed by " (N)" when there are N challenges. The space matters now that the explore tab's challenge card shows this title as well.

Right now `setTitleCount` builds the count as "(N)" when `totalChallenges > 0` and as an empty string otherwise. It then always appends a space and the count to the card title string. With zero challenges the title ends in a space, and the doc comment even records that behaviour. The explore tab's challenge card now sets its title through the same presenter into a plain TextView, so the stray space is worth cleaning up.

I'll put the leading space inside the count string, so it becomes " (N)" or "", and append it directly. I could use a format string through the new `getFormattedString`, but that would need a second resource for the zero case. Moving the space is the smallest fix, and the positive-count output stays exactly the same. Negative counts still take the empty branch because the check is `> 0`. I'll update the doc comment. A test should pin the exact strings for 0 and 3.